In the person rank list, loading another page that comes back empty currently shows the "no data" marker even though earlier rows are still on screen. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Both problems should be fixed.

Right now, when level rank data arrives, the fragment updates the adapter and then sets the visibility of child 2 of `rankView`, the empty marker, from whether `rankUserList[1]` is empty. It does this for every reply, whatever the page. An appended page with no new rows therefore makes the marker visible on top of a list that still has content. I want the marker tied to the first page only. So I add a `page == 0` condition and let appended pages leave the marker as it is, because the list only grows after page 0.

In `onLevelRankDataError`, a failure with `page > 0` only stops the load-more spinner. The fragment's `page` field has probably already been incremented when the request was sent, so a retry would ask for the next page and skip the failed one. I roll `this.page` back to `page - 1`, but only when it still equals the failed page. That way a refresh or a newer request that has already changed the counter is not overwritten. A test should check three things: an empty page 1 keeps the marker hidden, an empty page 0 shows it, and a failed page-2 load sets the counter back to 1.